Several doc comments speak of "these files", as though the reader held a particular set of source files. They should speak of the app itself. The comment on the launcher that shows unhosted views or fragments in a plain host screen says "no screen of these files hosts", and that scope confuses anyone who reads it later.

The class comment describes a Robolectric-driven launcher. It fills -Dinput.ID text into views, waits -Dwait ms, prints the visible texts and writes a PNG to -Dpng. For views or fragments it accepts -Dview=CLASS or -Dfragment=CLASS and shows them in a plain host screen, then calls each method listed in -Dcall. The sentence that sets up that fallback says it applies when "no screen of these files hosts" the class. That phrase ties the meaning to a bundle of files rather than to the app. The real condition is that no screen anywhere in the app hosts the view or fragment.

The same "these files" wording turns up in AudioPlayerController's comment and in StandInActivity's, so I reword all three to "the app" at the same time for consistency. A grep for any remaining "these files" is worth doing. This touches comments only: no behaviour, flags or defaults change, so there is nothing for a test to pin down beyond the build still compiling.